The media info bottom sheet reads its arguments and reaches the content resolver through two short accessors, j() and n(). Their names are unclear, they don't match the standard fragment API the sheet's base class, BottomSheetDialogFragment, offers, and the sheet is hard to read and build beside the sibling sheets (audio, files, images) that are being moved to the standard calls. I want the sheet to use the normal fragment accessors for its arguments bundle and its host activity, with no change in what it shows or which MediaStore rows it queries.

Right now the sheet pulls its type code with j().getInt("id", 0) and its selection with j().getIntegerArrayList("arrayList"). In every per-item loop for documents, archives and APKs, in both the single- and multi-selection branches, it opens a cursor through n().getContentResolver(). The class already extends BottomSheetDialogFragment. From how they are used, j() probably returns the fragment's arguments Bundle and n() probably returns the host activity, but the names say nothing, and I'd rather not keep code that depends on accessors whose meaning I have to guess.

The sibling sheets are getting the same cleanup. AudioInfoSheet swaps j() and n() for getArguments() and getActivity(). FilesSummarySheet and ImagesSummarySheet also move from d_2 to BottomSheetDialogFragment, from a(...) to onCreateView, and from a_2 with a() to SizeUnit with bytes(). This sheet only needs the accessor part, so I'll replace j() with getArguments() and n() with getActivity() everywhere they appear. The two reads at the top and the six cursor queries cover all uses in the shown code. I'll still search the rest of the file for any other j() or n() calls.

I could use getContext().getContentResolver() instead, or a requireArguments/requireContext style call that fails loudly. Whether the require variants exist in the support library version this project builds against still needs a look. The sibling sheets all use getArguments() and getActivity(), so I'll use the same calls here. That keeps the four sheets consistent and leaves behaviour unchanged. Adding null checks or new failure paths would turn a rename into a behaviour change, so that stays out.

Behaviour has to stay exactly as it is. The type code still defaults to 0. Only codes 3, 4 and 5 query the store, each against its own MainActivity list (documentFiles, archiveFiles, apkFiles). Each entry in selectedIds is still an index into that list, not a media id. If the arguments bundle lacks "arrayList", selectedIds is null and the size check still throws. In the multi-selection branch, a code outside 0 to 5 still throws from typeNames.get. getActivity() is called inside view creation, so the fragment is attached there. The cursor handling, the moveToFirst calls and the null checks on the cursor stay as they are.

Other places may still use the old accessor names: fragments not in this group, callers that build the arguments bundle, or code that overrides the old short method names. Those need a look across the project. If the base class no longer exposes j() or n() after the dependency rename, any call I miss will fail to compile, which at least makes it easy to find.

A test should open the sheet with an arguments bundle holding "id" set to 3, 4 or 5 and an "arrayList" of indices into the matching MainActivity list. It should check that the content resolver used belongs to the host activity, that one query is made per selected index, and that each URI is the media base URI plus "/" plus that entry's getId(). It should also check that the shown total and count match what the sheet produced before this change. A second case should cover a type code other than 3, 4 or 5 and confirm no store query is made.